Screens in the app import the network listener, Request and Response from several different packages. The callback also has several names: onRequestResult, handleResponse, onRequestFinished. TopicCommentListActivity is one of the screens still on the old package paths and the old callback name. Move every screen to a single networking API with one package layout and one callback name. Until that happens, screens compile against mismatched classes and every new screen picks up a different convention.

TopicCommentListActivity imports ResponseListener from com.quanenix.lib.net.callback, and Request and Response from com.quanenix.lib.net.entity. It handles results in onRequestResult. That method stops the list's refresh indicator on every response, errors included, and then dispatches on the request code: 1 to replace the list, 2 to append a page, 3 for a sent comment. The shared interface now lives in com.quanenix.lib.http.listener, and its only method is onResponse(Request, Response). Once I move the imports, the old method name no longer overrides anything and @Override fails to compile. So the rename has to go in with the import change, and the body stays as it is.

The comment loader and sender probably changed their method names as part of the same cleanup. In refresh and load-more I call loadComments(topicId, pageIndex, 0) where I used to call load. For sending I call sendComment(topicId, text) where I used to call send. I set the request codes and pageIndex exactly as before. I still need to check the actual method names and signatures on commentRequest's and sendRequest's classes before relying on them. Other screens need the same treatment: some import from lib.net.listener or lib.http.callback, and some use handleResponse or onRequestFinished. A test should confirm three things. Pull-to-refresh still replaces the list with page 1. Load-more still appends. A failed response still stops the refresh indicator.